The activities and fragments that implement the shared network callback use different parameter names for the same methods: status, s and s1, url, e, failureCode, data, body, and so on. In OrderInvoiceDonate, getRequest even lists the request body before the tag. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same clear names for the tag, the request and the failure message.

In MenuFavorite, onFailure takes a String called status, and its Javadoc calls it the current event. onResponse and getRequest also call their tag status. The same word names the request tag in two methods and something else in the third, and it clashes with response.code(), which is the real HTTP status. Across the other implementers, getRequest's second argument has been called responseDataStr, body, result, response, data, jsonData, requestBody and s1. OrderInvoiceDonate names it request and puts it before tag. The failure argument has been tag, e or failureCode. These names are probably copied by hand, since none of them matches the interface's meaning. I'm settling on tag and request for getRequest, message for onFailure, and tag in onResponse.

This is a rename only. Java doesn't match overrides by parameter name, so behavior stays the same. In MenuFavorite I only need to switch the switch statement from status to tag and fix the Javadoc so the failure parameter reads as an error message. I'll check that no method body still refers to an old name, for example a leftover use of tag inside an onFailure. A build that compiles is the main check. Beyond that, a quick test that DATA_PRODUCT still goes to setFavorite would confirm nothing changed.